Fragments across the app, including the challenges collector, look up their navigation controller through `com.bumptech.glide.d_2.c(...)`, a helper from an image-loading package with an unclear name. This is confusing and hard to maintain. Navigation lookups should go through the standard Navigation library call so the code says what it does.

In `ChallengesCollector`, the `UserIdAction` and `ItemOpenedAction` branches both get their controller from `d_2.c(fragment)` and then call `navigate(...)` on it with `ChallengeCompanionHolder.Companion.goAction` or `buyAction` and `false`. The only import that supplies the lookup is `com.bumptech.glide.d_2`. The name is unclear, and it sits in the Glide namespace even though its job is navigation. The same call appears in many other collectors, sometimes followed by `q()` where `popBackStack()` is meant. I am replacing it everywhere with `NavHostFragment.findNavController(fragment)`, which is the lookup this helper appears to perform. I prefer that over a new local wrapper because it is the documented API and keeps each call site self-explanatory.

The arguments and the `navigate` extension stay exactly as they are, so behaviour should not change. One thing still needs a check: whether anything else references `d_2`. If nothing does, it can be deleted. A test should pin down that both events still push the expected goAction and buyAction destinations on the fragment's controller.